The VIP tests only pass because the stub server comes preloaded with data. The VIP user already has membership until 2099-12-31, cards VIP0001 and VIP0002 and coupon CPN0001 already exist, and the user is already on the Alipay monthly plan. None of this appears in the tests, so the tests are hard to read, they break as soon as that seed data changes, and the hardcoded far-future date only shows that the page echoes a stored string. Each VIP test should set up the membership, cards, coupons or plan it relies on, and should check the expiry date against what the server reports.

Today `vipPageShowsTheUserAndProductsAndAnAlipayOrderComesBackUnpaid` logs in `VIP_PHONE` and expects the literal line "会员到期时间：2099-12-31". The card, personal-card and coupon tests type the codes VIP0001, VIP0002 and CPN0001 without creating them anywhere. `cancellingTheAlipayMonthlyPlanAsksFirst` assumes the user is already on a monthly plan. All of this comes from the stub server's starting state. The paid-order test is the one exception. It computes its expected line by formatting `vipEnd(USER_PHONE)` as yyyy-MM-dd in GMT+8, so it follows the server rather than a constant.

The trouble is that these preconditions are not visible in the tests. Other suites are also starting to arrange their own data. DataLayerTest and MainScreenTest grant VIP days before setting a token, and ProfileTest registers the old basketball account it migrates. That suggests the server's built-in fixtures are going away or can no longer be relied on. The VIP tests have to do the same, or they will fail for reasons that have nothing to do with the app.

I'll add a small `loginMember()` helper. It grants the VIP user 100 days and then logs in as u-10001. Granting the days before the login matters, because the login response is probably where the app first learns the membership state. I'll also move the paid-order test's formatting into `expiry(phone)`, so both the page test and the paid-order test compare against the same computed line. I won't swap in a new hardcoded date. An expiry derived from "now plus 100 days" changes every day, and reading it back through `vipEnd` is the only stable way to check it. Keeping the GMT+8 zone explicit stops the expected date from drifting by one day near midnight on a machine set to another time zone.

The card tests will each create their own card just before use: VIP0001 worth 30 days and VIP0002 worth 365, both of type vip. The coupon test will create CPN0001 worth 7 days. These tests read `end` after `loginMember()` and after the card or coupon is created, so the extension is still measured against the current membership rather than a fixed date. The personal-card test keeps its loop: the first attempt must say "兑换成功" and the second "该卡已被使用". That refusal now depends on a card the test made itself, so it really tests one-time use. The cancellation test does not need a membership, only the monthly flag, so it keeps the plain `login` and just marks the user as monthly before opening `VipRefundActivity`.

On the server side, the stub needs entry points for granting VIP days, adding cards and coupons, registering old accounts and setting the monthly flag. Whether they already exist still needs a look. I also need to check that the stub's state is reset between tests. Otherwise a card redeemed in one test could still count as used in the next. The distinct codes reduce that risk but don't remove it.

What the tests should pin down: the VIP page shows exactly the end date the server holds, formatted in GMT+8. Redeeming a card or coupon moves `vipEnd` forward from the value read just before. A second use of the same card is refused with the server's message. The monthly cancellation still asks for confirmation before doing anything.